On the friend profile screen there are three problems. When a profile fails to load (for example, the account no longer exists), tapping follow still sends a follow request. An IM error in one callback is silently swallowed. Cancelling the blacklist confirmation can end up removing the user from the blacklist. Follow should do nothing when no profile is loaded, IM errors should be reported, and cancelling should only revert the switch.

Today requestFollowChange builds the request from mId and sends it whether or not userInfo was ever filled in. So when the profile lookup fails, the follow button still hits the clickfollow endpoint. The smallest fix is to return early when userInfo is null. The per-field state lives on that bean, so a null bean means there is nothing sensible to toggle. The IM onError callback is empty. I'll follow the pattern the code seems to use elsewhere: codes starting with "95" get a network toast telling the user to check the network and restart, and anything else goes to MuSeApplication.instance.onImError.

In the blacklist dialog, the cancel branch calls blacklistSwitch.setOn(false) without setting isQx. The switch listener then sees false and calls deleteBlack(). I'll set isQx = true just before setOn, so the listener consumes the flag instead of calling deleteBlack(). I still need to check that the listener actually resets isQx.

A test should open the profile for a missing account and wait for the "用户不存在" toast. Then it should tap tbSubmit and assert that clickfollow was called zero times.